ViewModelInitializer, like much of the surrounding viewmodel code, depends on opaquely named helpers (l_2 for the initializer function type, m_2.f for null checks). That makes the code hard to read, harder to maintain and awkward to use alongside standard Kotlin/AndroidX APIs. The initializer type and the argument checks should use the standard Kotlin runtime types, with unchanged behaviour.

Right now ViewModelInitializer stores a Class<T> and an initializer typed as l_2<CreationExtras, T>. The constructor checks both arguments with m_2.f against the names "clazz" and "initializer". These names say nothing about what they are. ViewModelProviderFactory calls the initializer through .j(creationExtras), and MutableCreationExtras, CreationExtras and several modules use the same m_2 helpers. I want them replaced by Function1 and Intrinsics.checkNotNullParameter everywhere. Swapping the whole file set at once is better than adding adapters or aliases, because any wrapper would keep the unclear names alive and leave two ways to express the same thing.

In this class the constructor signature becomes Function1<? super CreationExtras, ? extends T>. I keep the unchecked cast to Function1<CreationExtras, T>, since the bounds still guarantee T comes out. getInitializer returns the new type. Callers must switch from j to invoke, so ViewModelProviderFactory has to change with this. A test should build an initializer from a lambda and confirm the factory returns its result for the exact class. It should also confirm that passing null for clazz or initializer still throws, with the parameter name in the message.